The switch-item classes use unclear numbered names: the checked setter is `setChecked2`, and fields are called `enabled2` and `listener3`. These names give no hint of their purpose, which makes the settings code hard to read and maintain. The behaviour should stay exactly the same, but under descriptive names.

In this toggle, bind forces the switch off when device admin is inactive, the manager is inactive and no Robotium run is underway. The toggle handler also calls `setChecked2` between `onReset` and `onVerify`. Per its doc comment, the base `SwitchItem.setChecked2` updates the switch view first, which can fire `onCheckedChanged`, and assigns the field afterwards. The "2" suffix tells a reader nothing. My guess is that it was added so the method would not clash with another setter, but that is unclear. I rename it to plain `setChecked` and keep the body as it is.

Because the method is overridden and called across several classes, I have to rename every call site and override together. That covers the `RecoverySetting` and `FingerprintSwitchItem` overrides and the fragment calls. Otherwise the build breaks, or an override quietly stops overriding. Renaming `enabled2` to `enabledState` and `listener3` to `checkListener` belongs to the same cleanup. I should also check that no existing `setChecked` with the same signature is already in the hierarchy, since a clash there would change which method runs. Tests should confirm that the fingerprint override still stores false when no fingerprint is enrolled, and that the toggle still calls `onReset` and `onVerify` in the same order.